In the calendar dialog, the methods that step to the previous and next month take a boolean parameter named `sh`. Nothing in the name says what it controls, so readers have to trace the body or lean on the comment to learn that it decides whether the pager is scrolled. The flag should be renamed so its purpose is clear at the declaration and wherever it is checked. Behaviour must not change.

`showPrePage` and `showNextPage` each take a boolean `sh`. If it is true, they call `mViewPager.arrowScroll` with `View.FOCUS_LEFT` or `View.FOCUS_RIGHT`, and then they shift `mCalendar` by one month. The comment explains the meaning: arrow clicks pass true and scroll the pager themselves, while page-selected callbacks pass false because the pager has already moved, which avoids a second scroll. `sh` tells the reader none of this, so I'm renaming it to `scrollPager`, which says what the flag does. That suits the guard better than something tied to a caller, like `fromArrowClick`.

The rename stays local to each method's parameter and its single `if`. Callers pass the value by position, so they don't need to change. The guards on `mCurrentPage`, the visibility toggles on `mImNext`, and the month arithmetic all stay as they are. A test can pin down that an arrow click moves both the pager and the calendar by one month. It can also check that a swipe callback moves only the calendar, and that nothing moves on the first page or on the last page, index `mSumPage - 1`.